The More tab lists About Us, Branches, Contact Us, Downloads and Schema, but it gives no way to reach the app's News and Events, Notifications or Training screens. Users cannot get to those sections from the tab. Each of these screens should have its own row on the More tab, and tapping a row should open that screen, just as tapping Downloads or Schema does today.

Today MoreFragment wires a click listener to each row of the More layout through mMoreBinding. Each listener builds an Intent for its activity and calls startActivity. Schema is the last of these navigation rows. NewsAndEventsActivity, NotificationsActivity and TrainingActivity exist in the project, but nothing on this tab starts them, so users have no way to reach them from the tab. The fix starts with the layout, which needs three new TextViews. The binding class then needs tvNewsAndEvents, tvNotifications and tvTraining, placed in order between tvSchema and tvDuePayment. The binding's constructor and its Impl have to pass these views through in that same order. Once that is in place, the fragment can attach listeners.

I'm following the existing pattern of one anonymous View.OnClickListener per row, each building an explicit Intent from getContext(). A shared helper would shorten the code, but it would break the fragment's current style for little benefit. I'll add the three imports next to the others. I'll probably also check that all three activities are declared in the manifest. A Robolectric test should open the More tab as both a guest and a signed-in client, click each new row, and confirm that the matching activity starts. If those screens show an error alert when the server fails, the test should check that too.